On the calculator window, dividing by zero goes straight through the division code, so pressing "=" after something like 12 ÷ 0 leaves the running total as whatever that division yields. The calculator should refuse the operation, tell the user "Division par zéro impossible", and keep the previous total, here 12, so the user can carry on from a sane value.

When "=" or an operator is pressed, the calculator window's code branches on vWD_gsDerniereOperation. The "/" branch always sets vWD_gxTotal to vWD_gxTotal.opDiv(mWD_SA_CALCUL) and never checks the operand. A zero entry therefore turns the division result into the new total, whether that is an error, an infinite value or garbage. I will guard only that branch. If mWD_SA_CALCUL equals 0, I show an error through WDAPIDialogue.erreur with the text "Division par zéro impossible" and skip the assignment, so the total stays as it was. Otherwise the division runs as before. I keep the check at the operation site rather than blocking the 0 key, because zero is a valid operand for the other operators. The class needs an import for WDAPIDialogue.

In the pickers test I add a second calculator run after the 12 + 3 = 15 case: press 1, 2, ÷, 0, =. The test then asserts two things. WDAPIDialogue.dernierMessage() returns the exact error text, and the answer returned through BTN_SORTIR is still "12". That pins down both the message and the unchanged total.